The preference readers in PrefUtils carry a stray "2" on their names (getString2, getInt2, getBoolean2, getLong2), while the writers are plain saveString, saveInt, saveBoolean. Anyone reading or extending code such as the wallpaper, settings, district or sharing logic has to wonder whether a non-"2" variant exists and behaves differently. The readers should carry plain names that pair with the save methods, across every caller in the project. How they behave must not change: the same defaults for a missing key, so stored state such as counters, day flags and history lists still reads as before.

Today every read of shared preferences goes through PrefUtils helpers named with a trailing "2". Their bodies are simple: getBoolean2 falls back to false, getInt2 to -1, getLong2 to -1L and getString2 to "", all read from the default shared preferences. The doc comments already state these defaults. Nothing in the behaviour is odd. The only problem is the naming, which sits badly next to saveString, saveInt and saveBoolean and hints at a sibling that the reader has to go and look for.

The fix I want is a pure rename of the four readers to getBoolean, getInt, getLong and getString, with their bodies and defaults left exactly as they are. One alternative is to add plain-named wrappers and keep the "2" versions as deprecated aliases. That leaves two names for one thing, which is the very confusion I am removing. Another is to rethink the defaults, for example returning null for a missing string. That would silently change callers that rely on "" never being null, such as InputValidator.isEmpty on the festival history list and the invite code concatenated into share text. So I keep the behaviour fixed and change only the names.

Before renaming, I still need to confirm that PrefUtils has no existing getString, getInt, getBoolean or getLong with the same (Context, String) signature. A clash would either fail to compile or, worse, bind callers to a method with different defaults.

In WallpaperManager the defaults matter in several places, and they stay the same. A missing key_custom_wall_count reads as -1, which is below 3, so the custom wall still gets its first uses. A missing key_day reads as -1, which never equals a real DAY_OF_YEAR, so resetDailyFlags runs on first use. markSlotShown treats a missing slot key as false and clears the history. A missing key_custom_wall_path reads as "" and is handed to BitmapUtils.decodeScaledFile, as it is now. Elsewhere, getLong returning -1L for key_update_time or key_last_update_district makes the elapsed time large, so the update check and a fresh district lookup still happen.

Every caller has to move to the new names in the same change. That covers WallpaperManager, SettingFragment, RegisterActivity, DistrictManager, MainFragment, NormalModeSettings, ShareModels and the other call sites across the project. A project-wide search for the old names must come back empty. A test should pin down each reader's default for a missing key (false, -1, -1L and a non-null "") and show that stored values round-trip through the matching save method. That way the rename is shown to leave the read behaviour unchanged.